In the error book's answer screen, picking a question on the answer sheet and then pressing the next button has to continue from the picked question, not from wherever the user was before opening the sheet. Otherwise users skip questions or see the same one again. This behaviour (B23) needs a regression test so it stays fixed, including the button turning into "提交" on the last question.

MebAnswerActivity loads wrong questions through the wrongQuestionList request. The user can open the answer sheet via ll_meb_answer_paper, tap a question number to jump to it, and then press btn_meb_answer to advance. The risk is that the jump from the sheet updates what is displayed but not the position the next button counts from, probably because the activity tracks an index separately from the view. I still need to check how the activity keeps its current position and whether the sheet tap updates it. Whatever the code does, the observable contract is what matters: the tv_meb_dl_title progress text and the label on btn_meb_answer.

I am adding one test to ErrorBookTest rather than touching production code. It feeds three simple single-choice questions (q1 to q3), starts the activity with guid "w1" and errorType "-1", opens the sheet, and taps "2". It then asserts the title reads "总进度2/3". After one press of btn_meb_answer it must read "总进度3/3", and the button must show "提交". Choosing three questions and jumping to the middle one is deliberate. If next still counted from the first question, it would land on 2/3 and fail the test. Ending on the last question also checks that the submit label follows the picked position.